The accessor and mutator methods of the search request and response classes carry leftover scaffolding. Array getters allocate a temporary before calling toArray, the remove methods store their result in a local before returning it, index-based removes cast an Object back to the element type, and validate keeps a throwaway local. This noise makes generic-aware code look untyped and can draw static-analysis warnings. I want these methods in InitialSearch and its sibling classes reduced to direct returns, with behaviour unchanged and comments that still describe what happens.

Today getComponentType, getMimetypeFilter and getReturnField each allocate a zero-length String array into a local named array and pass it to toArray on the backing list. The comments then point back to "the zero-length array above". removeComponentType, removeMimetypeFilter and removeReturnField assign the boolean from List.remove to a local called removed and return it. The index variants store the result of remove(index) as a java.lang.Object and cast it to String. validate builds a Validator in a local and calls validate(this) on it. None of these locals is used a second time.

The cast in the index removes looks like code from before generics. If the backing lists are declared with a String element type, and the untyped return can only compile if they are, which I still need to confirm, then remove(index) already yields a String and the cast does nothing. The same holds for the temporaries. They add lines and suggest type uncertainty that is not there.

For the array getters I could size the array up front with the list's size, as RowMetadata does in its getValue. In InitialSearch I keep the zero-length argument and pass it inline. That keeps the current behaviour: toArray allocates a correctly sized array when the list is not empty. When the list is empty it returns the array it was given, and that array is still created fresh on each call, so callers never share an instance. The one thing that must change with it is the comment wording. With no local left, "above" refers to nothing, so the comments now say the zero-length array is the one passed to toArray.

There are a few edge cases to keep in mind. The overload choice in removeComponentTypeAt and the others stays as it is, because index is still an int and Java picks remove(int) over remove(Object). Out-of-range indexes still throw from the list itself, without this class's own range message. For the object removes, passing null still removes the first null entry, only the first equal match is removed, and the method returns false when nothing matches. validate still creates a new Validator on every call, so the existing comment about no state being kept between calls stays true.

The same cleanup applies across the related classes: SearchRequest, RowMetadata, ResultMetadata, ValuesResponse, FieldInfoResponse and Filter. Each of them has the same pattern in its getters, its remove and removeAt methods and validate. I want them all consistent so that the generator-style shape does not linger in some classes. I still need to check the rest of the package for the same idiom, and to confirm that every list involved is generic so the cast-free returns compile.

Tests should pin down the behaviour rather than the shape of the code. Each array getter should return a zero-length array for an empty list. Two calls should return distinct arrays, and writing to a returned array should leave the list unchanged. The object removes should return false when the value is absent and remove only the first duplicate. The index removes should return the removed element, shift later entries down by one, and throw IndexOutOfBoundsException for a bad index. validate should keep throwing ValidationException for an invalid instance.